The merged click listener, ActionClickListener, still carries the purchase sheet's handling: a two-argument constructor, the sheet's button logic, and a branch in onClick. The only code that builds that form is PurchaseStatusItem, and nothing in the code constructs PurchaseStatusItem. Live and unreachable cases are therefore mixed in one class. I want the sheet's form to live with the other orphaned cases, behaving exactly as before, so the main listener holds only forms that callers actually use.

Right now ActionClickListener has three forms. Form 0 is (kind, owner, extra). Form 1 is the purchase sheet's (kind, sheet), set by the ActionClickListener(int, Object) constructor, and onClick sends it to onSheetClick. Form 2 is the notification popup's (popup, kind). For the sheet, action 0 opens the help URL about buying without Google services. Any other action, in practice 12, passes the first product id to ByteArrayFormatter.formatText to resubscribe. The sheet form's only callers are the two footer buttons in PurchaseStatusItem, and nothing constructs PurchaseStatusItem. ActionClickListenerOrphans already exists to hold word-for-word cases that no live caller reaches, so the sheet form belongs there.

I'll give ActionClickListenerOrphans a `form` field. Its existing three-argument constructor sets form 0. A new (int, Object sheet) constructor sets form 1. I'll move onSheetClick over unchanged and check form 1 at the top of onClick so it returns before the actionId switch. The orphans constructors have different arities, so the new one can't clash with the existing one. In ActionClickListener I'll drop the sheet constructor, onSheetClick and the form 1 branch, and update the form comment, leaving forms 0 and 2. PurchaseStatusItem's two setOnClickListener calls switch to the orphans class. Any other caller of ActionClickListener(int, Object) would stop compiling, so I still need to search for them. A test should check that the orphans sheet form with action 0 opens the help link and with 12 resubscribes with the first product id, and that popup clicks on ActionClickListener still route the same way.